In the book list adapter, the method that binds a book-list row calls its data parameter `b`. The method reads the title, the book count, three cover entries, the tags and the yousuuId from it, so the one-letter name forces readers to go back to the signature to learn what each line refers to. The same kind of vague local naming shows up in the book list detail screens. Please give this parameter a descriptive name. What each row displays and what tapping it does must not change.

Right now bindBook takes a BookListRet.ListBean named `b`. It sets tv_title from its name and tv_num from "共" + bookCount + "本书". It loads iv_cover_1 through iv_cover_3 from bookCovers[0], [1] and [2]. It passes tag to addTags. It registers a click listener that starts BookListDetailActivity with the extra "id" set to yousuuId. Nothing is broken. The issue is readability: `b` says nothing about the object, which is one book list entry and not a single book.

I'll rename it to `bookList` and update every use inside the method. That covers the title, the count, the three cover lookups, the tags, and the yousuuId captured by the click lambda. I'm sticking to a pure rename. The existing comment already states that bookCovers must have at least three entries or the indexing throws IndexOutOfBoundsException. I could add a bounds check or loop over the covers, but that would change behaviour, and this task is only about naming. The cover_0/cover_1/cover_2 locals also have non-Kotlin-style names and could be vals. I'm leaving them alone too, so the change stays a narrow rename. In the same pass I'm making similar renames nearby. In BookListDetailActivity, `tagList` holds the whole info object, so it becomes `info`. In BookListDetailAdapter, `status1` is a TextView, so it becomes `tvState`.

bindBook is private, so its parameter name can't affect any callers. The main risk is missing a reference, especially inside the lambda, and the compiler will report that. No new test is needed. Any existing binding test should still see the same title text, count text, cover loads and the "id" extra for the same inputs.